Tapping through to a wallet's silent payment address (the sp_address route) has no proper screen to land on. The address content exists, but nothing wraps it in a page with a title bar or a way back. I want a full screen with a top bar titled "Silent Payments" and a back button, and the address, QR code and actions underneath. Back should leave the screen, and Done should run the caller's done action. The address and detail screens should also accept the preference store that navigation hands them, not the old screen-state type.

Today `SilentPaymentAddressContent` takes a `WalletService`, a `WalletScreenState`, a `Callback` for Done, a `Modifier` and the usual composer and flag arguments. It derives the address on first composition and remembers it, then shows the QR code with copy, done and export actions. It is only a content block with no scaffold or app bar. `WalletDetailScreen` also takes a `WalletScreenState`. The navigation side now hands these screens a `PreferenceStore`, so both signatures move to that type. I still need to check each caller of the two functions to make sure it passes a store and not the old state.

The missing piece is the route-level screen. I'll add a composable that opens a restart group and builds a top bar lambda and a content lambda with `ComposableLambdas.rememberComposableLambda`. The top bar is a `TopAppBar.topAppBar` with the title lambda and a navigation icon. The navigation icon is an icon button described "Back" that runs `onBack`. The content calls `SilentPaymentAddressContent` with the wallet and store. Both go into `Scaffolds.scaffold`. The title captures nothing, so I can keep it in one static `ComposableLambda` and not rebuild it on every composition. It is built from `ScreenContentLambda4(16)`. That class's role is unclear from its name, so I should confirm it renders "Silent Payments".

I'm reusing the existing content rather than writing a second layout. That keeps the address derivation, QR rendering and export behaviour in one place. The scan screen already follows the same scaffold-plus-lambdas pattern. The route hands over `onBack` and `onDone` as `ClosableResource` values, but the content expects a `Callback`. I'll adapt Done with a small lambda that ignores its argument and calls `onDone.get()`. Changing the content's own parameter type would ripple into other callers.

Padding is the main edge case. The scaffold's inner padding arrives as the content lambda's first parameter. I apply it with `ModifierKt.padding` so the QR code doesn't slide under the top bar. The new function does not compute a dirty mask or skip. It always composes its body, and its restart scope re-invokes it with `SharedUtils.updateChangedFlags(changed | 1)`. That is simpler than the skipping logic in `WalletDetailScreen`. It is fine here because the remembered lambdas keep the children stable.

While in this file, I'll also update the scan screen's snackbar wiring. It currently remembers a `SnackbarState` and passes it through `SnackbarHostContent` into the scaffold's snackbar slot. The types used for this elsewhere are probably now `SnackbarStateHolder` and `CompositeCallback`. I'll switch the remembered value, its cast, the lambda, and the `ScanScreenBody` argument to match. The remember-once pattern and the composable-lambda keys stay the same. Whether the holder exposes the same show/dismiss behaviour the body relies on needs a look.

A test should open the sp_address route and check three things. The top bar shows "Silent Payments". The button with content description "Back" triggers `onBack` exactly once. Pressing Done triggers `onDone`. It should also confirm the address is derived once and survives recomposition, and that the content sits below the app bar rather than behind it. For the scan screen, a quick check that a snackbar still appears, using the new holder, would catch a mismatch in the type change.